The scatter handler that throws debris around items is out of step with the reworked actor API. It still expects the old movement class, an integer status, a tick counter and a "source" reference, so it no longer fits the actor it is handed. It should work with the current actor model and behave exactly as before: it pauses while the actor is inactive and scatters debris every third step. It should also have the debris artwork on hand for drawing.

Today `advanceFirstPhase` calls the base first phase and returns early when `actor.status == 0`, which also skips the counter increment. Otherwise it runs the third phase. When `actor.tickCount % 3 == 0` it queues `Debris` around each listed item, or, with an empty list, six pieces around `actor.source`. Each of those is offset by -25 plus `ImageBank.randomInt(50)` on both axes, and `tickCount` increments at the end. `move` takes an `ActorMovement` and does nothing. The actor side has been reshaped. Other handlers now test a boolean `active`, `BouncingIcon` extends `Actor`, and the reference that the fallback scatter centres on is `target`. This class has to follow that, or it stops matching its callers.

I'm renaming rather than adding adapters that map old names onto new ones. `ConcatStub` already uses `!actor.active` directly, so a shim here would just be one more inconsistency. The logic stays the same on purpose. The early return still comes before `step++`, so an inactive actor's schedule pauses instead of drifting. The modulo test still runs before the increment, so step 0 scatters. The empty-list path still assumes `target` is non-null, and I'm keeping the comments that say so in the new terms. I'm also giving the handler a field loaded once through `ImageBank.createImage` for the debris sheet, whose frames are 13x15 and stacked. `Debris` probably reads it through the handler it receives, and that still needs checking.

A test should cover four things. First, an inactive actor leaves `step` unchanged and queues nothing. Second, step 0 scatters and steps 1 and 2 do not. Third, with no items, exactly six debris land within the -25 to +24 offsets around `target`. Fourth, with items, debris gathers around those items instead.